In NewsLetterFragment, the lazily created view model used for loading newsletter data and collecting its state is named `_mViewModel`. That name is unclear, and it sits next to a separate `viewModel` from onCreateView. Give it a name that says what it is for, so the two instances can't be confused. Behaviour must not change.

The fragment holds two view model references. A lazy one is built through AppUtils.getFragmentViewModel with HelpViewModelFactory("news_letter", 0). It drives getNewsLetterData and the stateFlow collection inside lifecycleScope. The other, `viewModel`, comes from onCreateView and handles newsletterId and the open event. The doc comment already spells out this split. The name `_mViewModel` reveals none of it: the underscore and "m" prefix suggest a backing field, which it isn't. Calling it `stateViewModel` matches its real role of loading and state collection, and it keeps the comment's distinction legible.

This is a pure rename. I keep the lazy delegate, the factory arguments and the call order unchanged, including setting newsletterId before pushNewsletterOpenEvent. Only the two usages in the newsletterId block need updating. Because the property is private, no other file is affected. There is no new behaviour to test; the existing build and any fragment tests should simply still pass.